The dev-settings debug handler extends an opaque launcher base class with cryptic method names. It should be written against the standard AndroidX ActivityResultLauncher API, so readers know what it stubs out and it fits the launcher types used elsewhere in the app.

JalneTecDebugHandler is a singleton that subclasses `c_2<Any>` and overrides `b(input, options: g6.c_2?)` and `c()` with empty bodies. Its KDoc points at `[c_2]`, which tells a reader nothing. The surrounding code is moving to `ActivityResultLauncher` anyway: the fake JalneTec manager now takes an `ActivityResultLauncher<*>` parameter. So this handler has to be a real `ActivityResultLauncher` to keep being passed there. I keep it as an `object` with no-op bodies rather than building a launcher through `registerForActivityResult`. This is a debug stub with no activity or registry to register against.

The change is to extend `ActivityResultLauncher<Any>` and rename the overrides to `launch(input, options: ActivityOptionsCompat?)` and `unregister()`. The KDoc link and the imports change with them. The bodies stay empty, so behaviour does not change. The remaining abstract members of `ActivityResultLauncher`, such as `getContract`, still need checking so the object compiles. A test should pin down that calling `launch` and `unregister` on the handler does nothing and does not throw.